Reading "now" from the synced clock cache takes many differently named accessors, including getTime, getTimestamp, getCurrentTime and getCurrentTimeSeconds. From the name alone, callers cannot tell which unit each returns. We want one clearly named way to read the current synced time in seconds, and one for milliseconds, so that unit mix-ups stop.

In the download badge code, the Completed case formats the synced current time with DOWNLOAD_COMPLETED_FORMAT and builds a BadgeUI with that string and the raw value. Both reads call TimeSync.getTimeCache().getTime(). Elsewhere the same cache is read through getTimestamp, getCurrentTime, getCurrentTimeSeconds and getCurrentTimeMillis. Of these names only getCurrentTimeSeconds and getCurrentTimeMillis say their unit, and a caller who picks the wrong one silently gets the wrong unit. I am moving every seconds caller to currentSeconds() and the millisecond caller in GdprHelper to currentMillis(). That puts the unit in the name. I could instead have kept one of the existing names, such as getCurrentTimeSeconds, which already carries the unit.

The badge should not change behaviour, but only if getTime() really returned seconds. I still need to confirm that for each old accessor before removing or deprecating them, especially getTimestamp in the GDPR consent path. A test should pin down that the Completed badge's time value equals the cache's currentSeconds(), and that currentMillis() is about 1000 times currentSeconds().